The CSD service has no way to get datasets for class summaries or for the class-type table they reference. Code working with advanced-training sessions now needs to query and edit those summaries through the service, the same way it already does for DocTurma.

CSDServiceImpl is a thin facade. Each getter returns the IDataSet for one CSD entity by calling that entity's static getDataSetInstance, as getDocTurmaDataSet does for DocTurma. The new CSD entities SumariosAulas and TableTipoAulaSum each expose getDataSetInstance through ALRATROFactory. SumarioFavancada in cse_mestrados links to SumariosAulas, so callers will want these through the service too. I'll add two getters in the same pattern, getSumariosAulasDataSet and getTableTipoAulaSumDataSet. Building datasets some other way would break with the convention.

I use fully qualified names in the return types and bodies. The qualification suggests a simple name like SumariosAulas could clash with something in this file or package. I'd need to check that before switching to imports. TableStasumarios is referenced by SumariosAulas but gets no getter here. Whether it needs one still needs a look. A test should check that each getter returns a non-null dataset typed to its entity class.